In the novice guide grid, items sometimes have 8dp margins on both sides, which leaves uneven gaps between the two columns after scrolling. Each item should end up with only the margin its column calls for, no matter which position its recycled view came from.

In onBindViewHolder, NoviceGuideAdapter branches on position % 2. Even positions get marginEnd set to HiDisplayUtil.dp2px(8f) and odd positions get marginStart set to the same value. Nothing clears the opposite side. When RecyclerView hands a holder bound at an even position to an odd one, it keeps its old marginEnd and gains a marginStart, so the item carries both. The existing comment says as much.

The simplest fix is to set both margins on every bind: the column's side gets 8dp and the other side gets 0. Using apply on the RecyclerView.LayoutParams keeps the cast in one place and leaves the dependency on the RecyclerView parent as it is. I'll update the comment so it describes the reset. Setting 0 drops any start or end margin that may come from the item layout, which probably has none; I still need to check that. A test should bind one holder at an even position and then at an odd one, then check that marginEnd goes back to 0 and marginStart is 8dp. It should also check the reverse order.